Several playback and download tests save the server's original handler in a local before swapping in a wrapper, but they name it `url` or `stream`. Inside the lambdas this reads as if a URL or a media stream is being used, not a delegate handler. The names should say plainly that they hold the original handler, so the wrap-and-delegate tests are easier to follow.

In `rowTapAfterAFailedOnePlaysOnlyItsRecord`, the test fetches the "PLAYBACKURL" handler into `url`, then registers a wrapper that drops the first request and calls `url.handle(...)` after that. The offset test does the same with "PLAYSTREAM" in `stream`, replying 431 when the request carries an offset. In both, the local is a `Handler`, so a call like `stream.handle(req, socket, out, srv)` looks like it acts on a stream. I'll rename them to `urlHandler` and `streamHandler`. The locals stay effectively final, so the lambdas capture them as before, and nothing about the requests or replies changes.

`DownloadTest.queueThreeDownloads` uses the same pattern with a local `stream`, so it gets the same rename to keep the tests consistent. That file also calls `menu.destroy()`, which becomes `menuController.destroy()`. That field probably lives in the shared base class, so I still need to check it's renamed there and at any other use. No new test is needed: the existing tests should pass exactly as before.